On the app details screen, two places that read a value passed in through the launching intent do not get it. Opening the link ends up with a meaningless URI, and the text built around the value is missing it. Both places should read the extra that the caller actually sets.

Right now the link branch reads its extra with the key from linkStringDecrypt(""). The text built through CardStyler.between reads its extra with the key from stringDecrypt("", 122). Both helpers get an empty input, so the key they return probably does not match the one the caller uses. Then getStringExtra returns null. In the link branch String.valueOf turns that null into the literal text "null", which Uri.parse accepts without complaint. In the between call the first argument is simply null. I will make both reads use SearchResultCallback.decryptString("350811"), so they share one key source. I still need to check that this matches how the sender builds its key.

I won't change linkStringDecrypt or stringDecrypt themselves. They are probably used with other inputs elsewhere, and changing them could break those lookups. This fix only touches the two intent reads. The other stringDecrypt("", 122) arguments around the between call stay as they are, though they may deserve a look later. A test should launch the activity with the extra set and check two things: that the parsed Uri comes from that value, and that the between output includes it. A second case should leave the extra out and check that the screen stays usable.